The database helper's query methods for banks, provinces and districts open cursors and never close them. Each call leaks the cursor's resources, so repeated lookups can exhaust memory or trigger leak warnings. Each query should release its cursor once the results have been read.

Right now getAllBanks runs a rawQuery on the BANK table ordered by name_vn, walks it with moveToFirst and moveToNext into a list, and returns that list without closing the cursor. A comment even notes that the cursors here are never closed. The province and district methods follow the same pattern and then wrap the already-built list in Observable.fromCallable. Since every row is copied into a plain list before returning, nothing needs the cursor after the loop. So I can close it right after the loop in all three methods, and I'll remove the stale comment.

The empty-table case matters. When moveToFirst is false, the loop is skipped and an empty list is returned. The close has to sit after the if block, not inside it, so that path also releases the cursor. A try/finally would also cover an exception thrown while reading columns, which this simpler form doesn't. That is probably acceptable here, but it is worth noting. Other helpers in the project that query the database probably deserve the same check.

A test should confirm that each method returns the expected rows, or an empty list on an empty table, and leaves the cursor closed afterward.